Delivery prices and free-delivery thresholds read from the delivery-type XML sometimes come out one hundredth too low. For example, a price can lose a cent once it is converted to hundredths. Stored amounts should match the values written in the file exactly, so that totals and free-delivery checks are correct.

When the delivery types are parsed, the "price" text is turned into a double, multiplied by 100 and cast to long. The "free_price_threshold" text goes through the same steps as a float and is cast to int. Both casts truncate. Decimal fractions are often not exact in binary, so a product that should be a whole number can land just below it. A double value like 0.29 times 100 probably gives something just under 29 and is then cut to 28. Float has even less precision, so the threshold loses a unit more easily. The existing comment already admits this.

I'll round the product with Math.round instead of casting. The double overload returns a long, which fits price, and the float overload returns an int, which fits the threshold. This leaves the parsing itself untouched. A blank threshold still maps to 0, and a missing or non-numeric price still makes Double.parseDouble throw. I'll update the comment to match. Tests should cover "0.29" giving 29, a float threshold such as "19.99" giving 1999, "300.5" giving 30050, and a blank threshold giving 0.